In the device manager's message handlers, variable names no longer match what they hold. Several camera handlers (device config, public status, viewable access, continuous recording, WDR level, and one more that reads a SIZE value) store the AGENT_UID in a variable named for the OPU, then use it to look up an IP camera. The owner-UID case names the owner's UID as if it were the OPU's own UID. Command-name parsing also routes the result through a pointless temporary. The names should describe what they hold, and the parsing should be direct. Behaviour, including log output, must stay exactly the same.

Each of these handlers reads AGENT_UID from the ServiceMessage into a local called opuUid. It passes that value to findIpcam and, in every handler except the SIZE one, prints it in a log line. The value is a camera's agent UID, not an OPU's, so the name misleads anyone reading the lookup. The OWNER_UID branch of the pair-parsing loop has the same problem. It stores the value in opuUid, passes it to opu.setOwnerUid, and then asks the app state whether the current user isOwner of it. That value is the owner's UID, not the OPU's identifier.

The fix is a rename of locals. In the handlers that call findIpcam, I rename opuUid to ipcamUid: onDeviceConfig, the SIZE handler, the public-status handler, onViewableStatus, onRecordStatus and onWdrLevel. In the OWNER_UID case, I rename it to ownerUid. I am not extracting a shared helper for the "read AGENT_UID, find ipcam, log" pattern. It repeats, but each handler that logs uses a different prefix and each applies a different field. A helper would change the code's structure when the goal is only to make the names honest. Other places in the file probably use opuUid for genuine OPU lookups. I still need to check those one by one and leave them alone where the name is accurate.

The second cleanup is in the two places that turn a command name into a CommandType. Today each declares type and tmp, sets type to UNKNOWN, assigns CommandType.fromName to tmp inside a try, and then copies tmp into type. The temporary adds nothing. If fromName throws, assigning straight to type never runs, so type keeps UNKNOWN, exactly as before. The empty catch then swallows the exception as it does now. If fromName returns a value, including null, type ends up with that same value either way. I keep the explicit UNKNOWN initialisation and the try/catch. The comment in the first site says a rejected name falls to the default branch and is ignored, and that rule must still hold.

Edge cases are the behaviours the surrounding code and comments already rely on, and they should come through untouched. A null STATUS in the public-status handler still throws inside the try, so the flag stays unchanged. A null ENABLE in onViewableStatus or onRecordStatus still throws on equals and is swallowed. In onWdrLevel the level is still applied only when STATUS equalsIgnoreCase "0", and a non-numeric LEVEL is still swallowed. In the OWNER_UID case the opu null check still guards both the setOwnerUid call and the isOwner update. The log strings keep their literal prefixes, such as "DEVICE_CONFIG:", "public_status uid:", "viewable_access uid:", "continue_record uid:" and "wdr_level uid:". Only the variable feeding them is renamed, so log output is identical.

Nothing outside these methods has to change. All the renamed identifiers are method-local, and no signatures, fields or message keys are touched. I should make sure no new name shadows or collides with an existing local or field in its scope. Both ipcamUid and ownerUid need a check against the rest of each method.

Tests should pin down behaviour rather than names. A command name that fromName rejects must leave type UNKNOWN and be ignored, both in the command listener path and in the key/value pair loop. A known name must resolve to its CommandType. For the camera handlers, a message whose AGENT_UID matches a known ipcam must update that camera's sensitivity, public flag, viewable flag, continuous-recording flag or WDR level. A message with missing STATUS or ENABLE must leave the camera unchanged without propagating an exception. For OWNER_UID, the OPU's owner UID must be set and isOwner must reflect the app state's answer for that UID.